Toast calls across the shop screens pass a bare 0 or 1 as the duration argument to ToastUtil.showXToast, so a reader cannot tell how long a message stays up. The standard Android toast duration names should be used instead. This keeps behaviour the same but makes the intent readable.

In NBcodeFragment, two toasts use a literal 0 for the duration: the "network is invalid" message shown when paging cannot proceed, and the "no more data" message when a pull-up refresh returns an empty or null list. Other screens do the same, and GiftVoucherActivity passes 1 for its load-error toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the same values. I will import android.widget.Toast wherever it is missing. Wrapping the duration in ToastUtil would mean changing its signature, which is a bigger step than this cleanup needs.

The same substitution applies to the voucher, coupon and collage screens, and probably to further callers. I will grep for showXToast with a numeric last argument so none are missed. CollageShopListActivity needs its imports checked for Toast. No test should need to change, because the timing stays the same. A quick manual check that both toasts still appear is enough.